The Features screen tests cover the guides, the vendor website and the about page, but two behaviours have no coverage. First, tapping the vendor website link with no internet connection should not open the website screen; the person should see the "no internet connection" message instead. Once online, the link should open the website screen as before. Second, the terms link on Features has no test proving it opens the terms and conditions screen. Both gaps should be covered so a regression in offline handling or in the terms navigation is caught.

Today the website test in FeaturesTest clicks features_osim_website on a fresh Features activity and goes straight on to expect OsimWebsiteActivity via Screens.next. The test checks that the page asks for the vendor URL and refuses a bad certificate. It never exercises the offline path, so if the connectivity check in the click handler broke, or the handler opened the website regardless, nothing would notice. Separately, aboutShowsTheVersion checks only features_about_app, and features_terms_of_serv is never clicked anywhere in this class.

For the offline case I keep the Features activity in a local. I fetch its ConnectivityManager through getSystemService and save the current active NetworkInfo so I can put it back. Then I use Robolectric's shadow to set the active network info to null. That is probably what the production check reads, since getActiveNetworkInfo is the usual call, though I should confirm the handler really uses that and not NetworkCapabilities. If it used the newer API, nulling the network info would not simulate offline. After the click I assert that Screens.started() is null, so no activity was launched. I also assert that ShadowToast's latest text equals the no_internet_connection string, read through the activity so the wording is not hard-coded. Then I restore the saved info, click again, and let the existing website assertions run unchanged. Doing both in one test keeps the one Features instance and shows that the same button recovers once back online.

For the terms link, a separate test would mean building Features again through the launcher and Explore path. Folding it into the about test is cheaper, so that test becomes aboutShowsTheVersionAndTermsOpen. It clicks the terms button first and checks that Screens.next gives TermsAndCondsActivity. Then it clicks about and checks the "Version 1.0" text as before. The order matters: Screens.next presumably consumes the next started intent, so the terms screen has to be drained before the about click.

The imports need assertNull, ConnectivityManager, NetworkInfo and ShadowToast. The class comment should mention the terms as well. No production code changes here; the tests pin down behaviour that should already exist.